The comment detail screen shows a single comment of an article with its author, text and a like button, but a reader cannot reply to it there. The screen already has a text box and a send button, yet tapping send does nothing. A reader should be able to type a reply and send it. Someone who is signed out should be taken to login. After a successful reply, the comment list that opened the screen needs to learn that a reply happened and what the new reply count is, so it can update without reloading. A like made on the same visit must still be reported back as well.

Today `CommentDetailActivity` wires only the like view. Its click calls `support()`, which posts a like. On success it flips `hasSupported`, bumps the support count, redraws, and builds a fresh `Intent` carrying `return_support_state` 1 and `return_support_count` before calling `setResult(RESULT_OK, data)`. The layout has `R.id.comment_edit` and `R.id.comment_send`, but nothing listens to the send button, so a reply can never be sent from this screen.

I want a `reply()` method behind `comment_send`. It reads the box and trims the text. It returns quietly if the comment hasn't loaded yet or the text is empty. If `UserSession` says the user is signed out, it opens `LoginByPhoneActivity`, the same way the signed-out like path does. It then calls `presenter.addComment` with `entity_id`, `entity_type`, `content` and a `comment_id` set to this comment's id, which probably lets the server treat it as a reply and not a new top-level comment. I'd rather reuse the existing add-comment call than add a separate reply endpoint. On success it clears the box, increments `comment.getReplyCount()`, and shows the `send_success` toast.

The subtle part is the result. If reply built its own new Intent the way `support()` does, then liking and then replying on one visit would overwrite the like extras, and the list would miss the like. So I'm moving to a single `resultData` field held for the activity's lifetime. Both success paths put their extras into it and call `setResult(RESULT_OK, resultData)` each time, so the two kinds of extras add up. The reply adds `return_reply_state` 1 and `return_reply_count`. I'll update the class doc to describe these keys. Whether the comment list actually reads the reply extras still needs a look on its side.

Edge cases: leading and trailing whitespace is trimmed, so a blank message sends nothing. A failed request shows the error's message as a toast and leaves the text in the box, matching the failure handling in `support()`. A double tap on send could post two replies, since nothing disables the button while the request is running. I'm leaving that as it is for now, but it's worth noting.

The test should sign a user in, open the screen, type into `comment_edit`, click `comment_send`, and let the fake server settle. It should then check that a comment with the typed content was stored against entity 1 and tied to the parent comment's text. It should also check that the result intent carries `return_reply_state` 1. The existing signed-out like test covers only the like's path that opens login, not the one in `reply()`.